The pager listeners that pause videos while a page moves cast each entry of the activity's videoViews to the concrete CCVideoView class. That ties the listeners to one player implementation. They should pause whatever video views the activity holds, without knowing the concrete player type.

Right now CommodityDetailsPageChangeListener walks activity.videoViews on every scroll callback. It skips null slots and casts each remaining entry to CCVideoView before calling pause(). The cast is there because the element type of videoViews apparently doesn't expose pause() on its own. The sibling VideoPageChangeListener does the same thing. With the cast, both listeners depend on CCVideoView and import it, and any other player kept in the list would fail at the cast.

I'll make pause() reachable through the element type of videoViews. That probably means changing the list's declared type in the activity to something that offers pause(), which is one of the other files that needs editing. Then both listeners call pause() directly and drop the CCVideoView import. I prefer this to adding instanceof checks in each listener, because those would keep the coupling and quietly skip views. The loop structure, the null check and the repeated pausing on every frame all stay as they are. A test should confirm that scrolling still pauses every non-null entry and skips null ones.